The spot parking location updater cannot be handed straight to a coroutine launcher as a block; callers have to wrap it in a lambda that calls update(). It also uses presenter members that no longer fit: the IPS-validity check reads a configuration flag rather than the latest location fix, and the restore and clear calls use older presenter names. The updater should be launchable directly and should decide parking-region checks from the current location.

Today SpotParkingLocationUpdater is a plain class exposing suspend fun update(). It restores any saved parking onto the presenter. Then, when parkingCheckJob is null, it branches on locationRepository.config.validIPS. If that is true, it launches CheckParkingRegionCoroutine on uiScope. If not, it hides progress, logs "No valid IPS, can't determine if in parking.", clears parking and looks up a default destination. The config flag is probably not the right signal, since whether IPS is usable depends on the fix we actually have. So I'll read validIPS from latestLocation instead. I'm assuming latestLocation is never null at this point; that still needs a check against the repository. I'll also switch to the presenter's restoreSavedParking and clearSelectedParking, which probably means the presenter or other callers are renamed at the same time.

To let callers pass the updater straight to launch, I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to update(). I prefer this to adding a factory that returns a lambda because the object itself becomes the block, and update() stays public for existing direct callers. The scope parameter goes unused, since update() already launches on the presenter's uiScope. Tests should check three things. A valid latest location with no running job starts the region check. An invalid one clears the selected parking and falls back to the default destination. A non-null parkingCheckJob skips both paths.